The request helpers in the doctor module still reach the shared network API through the `getBaseApi()` function from the common library, and that call no longer fits the library's current API. The refund request and its sibling requests should use the library's current property-style accessor, so the module compiles again and stays consistent.

In this file, `refundRequest` imports `getBaseApi` from `com.example.commonlib.net.api` and calls `getBaseApi().post("/chunyu/problem/order/refund", map)` after the optional loading dialog is posted. The common library now exposes the API as `baseApi`, so I switch the import and the call site to that property. The endpoint, the map argument, the dialog handling and the catch branch that dismisses the dialog and calls `handleRequestError` all stay as they are. Only the way the API object is reached changes.

The same swap is needed in every request class and view model that uses the old accessor. The location, doctor detail, price, trading record, office, drug search and online consult helpers are among them. Several of those also need their `showToast` import moved to `app.ui.helper`, and `AppRouter.instance.openLogin` becomes `AppRouter.openLogin`. This file doesn't import `showToast` or `AppRouter`, so it only needs the API change. A simple check is that the module compiles and the refund call still posts to the same path with the same map.